The pie-chart section of the home screen can crash in several ways. If the user leaves before the first answer arrives, the answer is still handled against a screen that no longer exists. If the server returns an error page instead of JSON, parsing throws. An answer with no result data, or a section with no tabs, hits a null. Loading the section again, or rebuilding the view, also adds a second set of tab chips. Any of these cases should show the existing "no data" state or do nothing. It should never crash or duplicate tabs. The sibling chart fragments need the same fix.

In the first request's onSuccess, the code sets loading state 1 and hands responseInfo.result to Gson. It then checks only whether homeBingTuBean is null before calling getResultData().getDbConfigId(), and a comment there admits getResultData is used without a check. tabs_list is then replaced with whatever getTabs() returns. The chart request's onSuccess does less: it calls homeBingTuBean.getResultData() straight away, so an empty body gives a null bean and a NullPointerException. In both callbacks, a body that is not JSON, such as an HTML error page, makes gson.fromJson throw JsonSyntaxException, and nothing catches it.

There are several causes. The callback runs no matter what state the fragment is in. Parsing trusts the body. The bean is trusted to carry resultData. Separately, addTextToLinear says in its own doc comment that existing chips are not cleared. A second successful load, or a recreated view, therefore appends a new row of TextViews to home_bingzhuang_linear and new entries to text_list. Index-based recolouring in studte then points at the wrong chips.

My fix is to return early from the first onSuccess when getActivity() is null, because there is nothing to draw into. I'll wrap fromJson in a try/catch for JsonSyntaxException and set the bean to null in the catch, so a malformed body takes the same path as an empty one. The empty check becomes "bean is null or resultData is null", and that case shows state 3 and returns. A null tabs list becomes an empty ArrayList so later code can safely call size(). The existing non-null, non-empty check then sends it down the no-tabs branch. In the chart request I'll add the same catch and a bean null check in front of the resultData test. I prefer treating bad bodies as "no data" over routing them to state 2, because state 2 is used for network failure, and here the request did succeed. In addTextToLinear I'll clear text_list and call removeAllViews on the linear layout before building the chips, which makes the method idempotent. Clearing at each call site would also work, but it is easy to forget at one of them.

Edge cases remain. An empty tabs list still uses the existing else path. The activity check covers only the first callback; whether the chart callback needs the same guard still needs a look. Clearing text_list also affects any selection index held elsewhere, so I should confirm that the first chip is reselected after a rebuild. The reci, zhuzhuang and qushi fragments have the same parse, null and chip-duplication patterns, so I'll apply the same treatment to them for consistency.

A test should feed the first callback an HTML body, an empty body, JSON without resultData, and JSON whose resultData has no tabs. Each should end in the matching loading state without an exception. The chart callback should get the same inputs. Calling addTextToLinear twice with the same tabs should leave exactly one chip per tab in both the layout and text_list. A callback delivered after detach should have no effect.